The TV screen passes group data to TVGroupChannelsActivity under hand-typed key strings, and it listens for the "favorites" setting by a literal string too. A typo in either spot fails silently. These keys should use the names the receiving classes define, so sender and receiver always agree.

When a group is clicked, TVActivity fills the intent with the literals "ARG_GROUP_ID", "ARG_GROUP_MASK" and "group_name". The receiving side reads these keys under names it defines itself. In userSettingChanged, it compares against the literal "favorites" before calling tvFragmentPagerAdapter.notifyDataSetChanged. Nothing ties these strings to their definitions. If one side is renamed, the group id or name arrives missing, or the pager stops refreshing, and nothing fails loudly. I will switch to TVFragment.ARG_GROUP_ID, TVFragment.ARG_GROUP_MASK, TVGroupChannelsActivity.GROUP_NAME and UserSettings.NAME_FAVORITES. These constants live in the classes that own the keys. A private copy of the strings here would only repeat the problem.

The same cleanup is due in RadioActivity, RadioGroupChannelsActivity and the favorites adapters, which use NAME_FAVORITES_RADIO and NAME_FAVORITES. I still need to check that each constant exists, is visible from these classes, and holds the same value as the literal it replaces, so the stored settings and intents keep working. A test should open a group and check that the id, mask and name reach TVGroupChannelsActivity. It should also check that a favorites change still refreshes the pager.